The request classes used for login calls expose their fields through single-letter methods (a, b, c, d), so call sites in LoginManager do not say which value goes where. It is easy to swap the phone and ICCID, or the random key and app id, without noticing. The setters should have descriptive names that match the JSON keys they fill, and the base Request helpers should be named just as clearly.

At present, reportAccessCodeFailure fills a GetAccessCodeDailyRequest through a, b, c and d. These put "phone", "iccid", "reason" and "url" into the body. The auth-url method fills AuthLoginUrlRequest through a and b, which put "randomKey" and "appId". In that method the loginToken goes into the "appId" slot, and nothing at the call site shows it. I am renaming each setter after the key it writes: setPhone, setIccid, setReason, setUrl, setRandomKey and setAppId. The put calls and key strings stay exactly as they are, so the request bodies on the wire do not change.

The base Request has the same problem. Its b() only returns this, and its c() returns body.toString(). I am renaming c to toJson, because HttpPostTask writes that string as the JSON POST body. I am deleting b, and in HttpPostTask, request.b().getCode() becomes request.getCode(), which behaves the same. Before I delete b, I need to check that nothing else in the project calls b, c or the old setter names, including subclasses of Request I have not opened. A useful test would build each request, capture the toJson output, and compare it with the output from before the rename, checking every key and value.